Research-gated shapeless recipes only craft inside the arcane crafting inventory, or anywhere when they have no requirement. The void crafting inventory should also be able to craft these recipes, so players who use it are not blocked from gated shapeless results.

Right now `LordShapelessRecipe` decides by the inventory's name. `func_77569_a` (matches) returns true if the name equals "shadowlegacy:arcane_crafting" and the parent shapeless ore match succeeds, or if `requirement` is null and the parent match succeeds. `func_77572_b` (getCraftingResult) returns the parent result for the arcane name or a null requirement, and otherwise returns the empty stack. An inventory named "shadowlegacy:void_crafting" carrying a gated recipe therefore fails to match and yields nothing.

The smallest fix is to accept "shadowlegacy:void_crafting" as a second allowed name in both methods, with the same parent-match requirement. Both methods have to change together, or matching and the produced result disagree. Recipes with no requirement still craft anywhere. `LordShapedRecipe` probably has the same name check and needs a look so shaped and shapeless behave alike. A test should show that a gated shapeless recipe matches and produces output in a void-named inventory, and still produces the empty stack in a plain one.